The pro upsell dialog classes are hard to read and easy to misuse. In the monthly dialog, the constructor's host dialog parameter is named plainly `dialog`, and helper methods take a parameter named `mDialog` that hides the field of the same name. Locals carry leftover suffixes like `2`, and the animation repeat mode is a bare number. The doc comment on the close helper also gives the dismissal order backwards. I want clear names, no field shadowing, accurate comments, and exactly the same behaviour. Sibling pro dialogs should be tidied the same way.

ProDoubleDialogMonthly builds its own dialog in the field `mDialog` and also receives the host dialog in a constructor parameter called `dialog`. The close button listener, the back-key path and the ad callback all pass these two along to `showAdsAndClose` and then to `close`. In both of those methods the second parameter is named `mDialog`, which hides the field. Inside `close`, `mDialog.dismiss()` therefore dismisses the host dialog, not this one. The code works, but anyone reading it will guess wrong about which dialog is which.

The doc comment on `close` makes this worse. It says the host dialog is dismissed first and then this one. The code actually calls `dismiss()` on the first argument first, and callers pass this dialog (`mDialog` or the back-key `dialogInterface`) as that argument. So this dialog goes first and the host goes second. I'll fix the comment to match what the code does, not the other way round. Reordering the dismissals could change what the user sees and what the close handler observes.

The fix is to rename. The constructor parameter becomes `parentDialog`, and so does the second parameter of `showAdsAndClose` and `close`. The shadowing goes away, and every call site reads as "this dialog, then the parent". The sibling classes (ProDoubleDialogBotanicWeekly, ProDoubleDialogBotanic, ProDoubleDialog) use the same parameter pattern, so they get the same name, which keeps the family consistent. The change is limited to names and comments. No signature changes type or order, so callers probably need no edits, but I'll confirm that for any subclass or outside caller of `showAdsAndClose`, since it is public.

I'll also clean up while I'm in the file. The `findViewById` calls carry explicit casts to ImageView, LinearLayout, TextView and CardView. With the generic `findViewById`, which the project probably already compiles against given that ProDoubleDialog already calls it without a cast for the privacy link, those casts are redundant. The inferred type comes from the assignment target, so a layout mismatch still fails the same way at runtime. The comment noting that the layout must keep those view types stays true.

Next, the numbered or vague locals: `textView2`/`textValue2` become `trialText`/`trialValue`, `privacyPolicyButton2` becomes `privacyPolicyButton`, `preferences2`/`editor2` become `preferences`/`editor`, and `noNsmall` becomes `subtitle`. Finally, `setRepeatMode(2)` becomes `Animation.REVERSE`. That constant has the value 2, and it matches the existing comment about left-to-right, right-to-left motion. I need to check that `Animation` is imported; the translate animation code may already import it.

Some edge cases need to hold through this. The back-key path still passes `dialogInterface`, not the field. The ad callback still captures the final parameters, so `close` runs with the same two dialogs after `onAdClosed`. The close handler still gets `null`. The placeholder replacement, the price formatting and the SharedPreferences key "how_to_unsubscribe_clicked" keep their strings. A test should pin down the following: tapping close with ads off dismisses both this dialog and the parent, then calls the handler once with a null view; the back key does the same; the trial_2 text has every `%1$s` replaced with the monthly trial price; and the card animation uses reverse repeat mode with 20 repeats.